The test exportLoadAndSubmitANote in DatabaseMenuTest keeps the connected database frame in a one-element array, as if a lambda had to capture it. Nothing needs that, so the array only adds noise. The frame should be a plain local variable, and the test should behave exactly as it does now.

In exportLoadAndSubmitANote, the JFrame returned by connect(URL) sits in a one-element array, db, and every use reads db[0]: getting the File menu from the menu bar, and finding the JTabbedPane in the content pane after load. Holding an effectively-final value inside an array is the usual workaround for a lambda capturing a variable that changes later. Here the slot is written once and never reassigned, so the local is effectively final and any lambda could capture it directly. I make db a plain JFrame and read it directly.

Nothing else in the method should need to change, apart from any later db[0] uses further down, which still need a look. GlyphPlotJobsTest gets the same cleanup for its GlyphPlot3DFrame, including inside the invokeAndWait lambdas. No new test is needed. The existing assertions, four tabs and 41 designs, must still pass unchanged.